The code opens its SharedPreferences ("USER", "UPDATE") with a bare 0 for the mode and fetches system services by raw string names. This hides what is meant and invites mistakes. Every call site should use the framework's named constants, and the behaviour should stay exactly the same.

In BaseActivity, isLogin reads userid, accont and nickname from getSharedPreferences("USER", 0), and exitLogin removes userid and nickname from the same store. LoginActivity, CartAdapter and the tests reach that store the same way. PushRegister does the same with "UPDATE" and calls getSystemService("phone"). A literal 0 is equal to MODE_PRIVATE, so the values do not change. The cost is readability: a reader cannot tell the mode is private without knowing the constant.

Inside BaseActivity I can use the inherited MODE_PRIVATE directly. That works because it is a Context subclass. The adapter, PushRegister and the test classes are not, so they need Context.MODE_PRIVATE, and some need an import of android.content.Context. "phone" becomes Context.TELEPHONY_SERVICE. I am not introducing a shared helper for the preferences name, to keep this a pure readability change. The existing LoginActivityTest and SignActivityTest should still pass unchanged in meaning: login persists across activities and the stored userid is still read back.